In KeyboardWrapLayout, the local array that holds the last view's window position is named with a misspelling ("lastViewLoaction"). It reads like a typo, makes the scroll logic harder to search and review, and should be spelled correctly without changing behavior.

When the visible rect's bottom is above three quarters of the screen height, the layout asks lastView for its position through getLocationInWindow. It stores the result in a two-element int array and takes index 1 as the top. Adding the view height and 15 dp gives lastViewBottom. If viewRect.bottom is less than that, it smooth-scrolls by the difference. The only problem is the misspelled local name, "lastViewLoaction". I'm renaming it to lastViewLocation at its declaration, at the getLocationInWindow call and at the index-1 read.

It is a method-local variable, so the rename cannot reach anything outside this block. Other files probably only need their own unrelated edits, though it is worth a quick search for the same misspelling elsewhere. No behavior changes, so no new test is needed. Any existing test of the scroll amount, such as the 245 px example in the comment, should pass unchanged.